Analytics calls are inconsistent across the app. Some code calls log, some logEvent, some track, and some call track for user properties. Each event and property should take a single clear path to the analytics systems it is meant for, with once-only events sent only once.

Today RequiredUpdatePresenter sends its chat-click, update-click and popup-shown events through Analytics.log, the same as the suggested-update dialog. Elsewhere, SurveyProvider and App use logEvent, and the notification settings presenter passes a user property to track. These names look like leftovers of separate entry points. Because of them, routing to each system and the once-only rule for SINGLE events are hard to make consistent. I am building Analytics as one object with track for events, setUserProperty for properties and onOpenUrl for links. track sends each event only to the enabled systems it names, plus the dry-run system. I could keep log and logEvent as aliases, but that would keep the confusion alive.

So every event caller moves to track, and this presenter is just three renames with unchanged event arguments. Other callers across the project still need to be checked for old names. Tests should pin down per-system routing and naming, and that a SINGLE event is sent once while repeatable events repeat.